The compose UI code for the capture card, the membership screens and the import list builds its size modifiers through helpers with opaque names. `c_2.c`, `c_2.d` and `c_2.i` in `androidx.compose.foundation.layout` give no hint that they mean "fill the width", "set a height" or "set a square size". Anyone reading or changing a layout has to guess what each call does, and that slows review and invites mistakes. These calls should read as what they do, with the same arguments and the same on-screen result, consistently across every screen that uses them.

Right now `CaptureCardContent` sizes its pieces through three unclear helpers. The outer card modifier comes from `c_2.c(ModifierCompanion.INSTANCE, 1.0f)`, and that fraction argument shows it fills the width. The document-scan icon gets `c_2.i(..., 34)`. The primary photo-search button gets `c_2.d(c_2.c(..., 1.0f), 54)`, and the row under the button starts from `c_2.c(..., 1.0f)` again. The local names the code already uses, `fillWidth`, `fillWidth2` and `fillWidth3`, point the same way. The MembershipPlanItem comments are even plainer: they say primary buttons are "full width and 54 high" and the debug button is "48 high", and both are built as `c_2.d(c_2.c(..., 1.0f), N)`. So `c` fills the width, `d` sets a height, and `i` gives a square size to icons and the loading spinner.

The problem is not behaviour. The names say nothing. A reader has to rebuild that mapping from context every time, and the risk is real. `b_2.i` also appears next to these calls and takes a different argument list, so `c_2.i` and `b_2.i` are easy to mix up when both sit in one expression.

My plan is to call the layout size functions by their descriptive names on `SizeKt`: `fillMaxWidth` for `c`, `height` for `d`, and `size` for `i`. The arguments stay exactly the same. That means the same receiver modifier, the 1.0f fraction, the 54 and 48 heights, and the 34, 30, 20 and 17 icon sizes. Nested calls keep their order, with fillMaxWidth inside and height wrapped around it, so the modifier chain is unchanged. I could add local wrapper functions or comments at each call instead, but that leaves the opaque names in place and puts another layer between the reader and the real API. Calling the named functions directly is the smallest change that fixes readability everywhere. I still need to confirm that `SizeKt` exposes these signatures with the parameter types the call sites pass, a float fraction for `fillMaxWidth` and a dp value for `height` and `size`.

This has to happen in every file that uses the helpers, not only the capture card, or the code base ends up half-named. That covers MembershipPlanItem with its three buttons, ContentRenderer with the loading spinner, the import row modifier, the state icon and the item card, and MembershipPanelContent with the gradient card and the header icon. Other screens probably use the same helpers as well, and I'll search for remaining `c_2.` references. I'm deliberately leaving `b_2.i` alone in this pass. It takes different arguments, and renaming it belongs in a separate step once its meaning is pinned down.

There are a few edge cases. Where `fillMaxWidth` is nested inside `height`, the nesting must be kept, not flattened. The `ModifierCompanion` receivers and the local `modifier` aliases in ContentRenderer must pass through untouched. The `$changed` bitmask arguments on the `Button`, `Text` and icon calls don't depend on these names, so they stay as they are.

A test should pin down that nothing visible moves. The capture card fills the width. The search button is full width and 54 high with a corner radius of 15. The scan icon is 34 square. In the membership plan, the primary buttons are 54 high and the outlined button is 48. A layout or screenshot check on those screens, run before and after, should match exactly.